The account management screen shows rows for phone, QQ and WeChat, but nothing tells it which of these identities the signed-in user already has. Users cannot see whether each row is bound. Each row should show as bound or not from the stored user, and it should stay current whenever the user comes back to the screen.

The view model already exposes three live data fields: logoutResult, bindResult and deleteAccountResult. Nothing fills them from the stored user, so the rows never reflect what is actually bound. Their names are unclear for this purpose, but the layout is probably already bound to them. I will reuse them rather than add and rewire new fields, and document in a comment which field stands for phone, which for QQ and which for WeChat. The new view model method reads the stored UserLogo from UserSession. It sets each field to whether getPhone, getQq or getWeixin is non-null. With no stored user, all three are false.

The activity calls this method from onResume, not once in onCreate. That way a row updates after the user binds a phone on the separate bind screen, or binds WeChat through the auth flow, and then returns. The check is only for null, so an empty string would still count as bound. That matters only if the backend stores blanks, which still needs a look. A test should set the session user with various combinations of phone, QQ and WeChat present, including a null user, and check the three values.